When the LXP header interceptor's call to the next step in the chain throws, for example a network IOException, the exception is caught and the request is silently sent a second time without headers. Only failures while building headers should fall back, and errors from the real call should reach the caller.

Right now `intercept` wraps everything in one try block: reading `KEY_EDCAST_TOKEN` from `globalSessionInfoManager.preferences`, setting headers such as `User-Agent` and `x-build-number`, and also `chain.proceed(builder.build())`. Any exception from the real network call lands in the catch, which logs and calls `chain.proceed(chain.request())`. That quietly retries the call without headers and hides the original failure. It also conflicts with `@Throws(IOException::class)`, because the IOException never escapes. Calling proceed twice from one interceptor is probably a problem for OkHttp too.

I'll keep the try/catch but narrow it to building the request. It yields either the built request or the original `request`, and `chain.proceed` runs once, outside the catch. I'm not dropping the catch, since a failure reading preferences should still fall back to the unmodified request. A test should pin two things: a throwing chain propagates its exception, and proceed is invoked exactly once. When reading the preferences throws, the original request should still be sent.